The LazyColumn receiver in ProductListContent5 is null-checked through z6.l_2.e, a helper whose name tells a reader nothing. Across the UI lambdas, that check and its siblings should use the standard Kotlin intrinsic null and equality checks, so the code reads plainly and behaves the same.

Right now ProductListContent5.t casts its argument to t.g_2 and then calls z6.l_2.e on the receiver with the label "$this$LazyColumn". The name doesn't say what it does, but the other classes use it the same way on receivers and parameters, so it is probably a non-null parameter assertion. I'm replacing it with Intrinsics.checkNotNullParameter, passing the same argument and the same name string, and adding the kotlin.jvm.internal.Intrinsics import. The rest of the method stays as it is: the cast that comes first, the userState and languageState reads, and the ProductScreenLambda construction.

I'm making the same swap in the sibling UI classes, not only here, so the codebase is consistent. Where the sibling helpers z6.l_2.a and z6.l_2.b are used for equality or a bare null check, as in LoginFormContent, they become areEqual or checkNotNull. Before I rely on this, I still need to confirm that z6.l_2.e really throws on null the way checkNotNullParameter does. A test should then pin two things: a null receiver throws and names "$this$LazyColumn", and a non-t.g_2 argument still fails at the cast before any item is appended.